In the post content screen, the next page can load more than once for a single page. If the user stops scrolling at the bottom of the list again while the previous page is still loading, another load starts. This risks duplicate requests and out-of-order or repeated results. Paging should allow only one next-page load to run at a time.

Right now the scroll listener calls getNextData whenever scrolling goes idle with the last position visible and isHashMore true. The footer counts toward getCount, so it is enough to have the footer in view. getNextData shows the loading footer and progress bar and starts an asynchronous fetch. Its result arrives in a Handler's handleMessage. Nothing records that a fetch is already running, so each idle scroll at the bottom before the response arrives starts another fetch. I'll add a private boolean in the activity. It is set at the start of getNextData and the scroll condition checks it. I could reuse isHashMore instead, but that means something different ("more pages exist"), and toggling it would confuse the two states.

The flag has to be cleared in handleMessage before the msg.what branch. If it were cleared only on success, a msg.what of -1 for no network would block paging for good, and clearing it there lets the user retry by scrolling again. Callbacks run on the main thread, so a plain boolean should be enough. I should probably check whether any other caller of getNextData, or an error path that never reaches the handler, could leave the flag stuck. A test should fire two idle scroll events at the bottom before the response and expect exactly one fetch. It should also confirm that a later scroll after a -1 response fetches again.